Color and text-style tokens are scattered as loose top-level values, and each package imports them from a different place: `theme.*`, `colors.*`, `app.ui.color.*`, `typography.*`, `app.ui.typography.*`. Names are inconsistent too, for example ColorPrimary next to TextPrimary and AccentColor. Screens mix these sources, so it is hard to tell which token is canonical and easy to grab the wrong one. I want every UI file, starting with the chat message item, to take its colors and text styles from one shared place under consistent names. Nothing should change visually.

This file draws its colors from the `theme` package: BubbleBackground, ColorPrimary, ColorSecondary, ColorHighlight and ColorHighlightBackground. It takes MessageTextStyle and CaptionTextStyle from `typography`. These values feed the message bubble background, the Lottie tint (through a dynamic COLOR property on "**"), the HighlightedText colors and style, the speaker caption, and the animated tint of TranslateButton, which moves between primary and secondary. Other screens reach for similar tokens in other packages, such as `colors.AccentColor` and `app.ui.color.TextColor`. The underlying problem is that there is no single source of truth.

The approach I'm taking is to route every use through two grouping objects, AppColors in `colors` and AppTypography in `typography`, with short camelCase members. The mapping in this file is direct. BubbleBackground becomes AppColors.bubbleBackground and ColorPrimary becomes AppColors.primary. ColorSecondary, ColorHighlight and ColorHighlightBackground become AppColors.secondary, AppColors.highlight and AppColors.highlightBackground. MessageTextStyle becomes AppTypography.message and CaptionTextStyle becomes AppTypography.caption. I could keep the old top-level vals and just re-export them, but that would leave two names for each token and wouldn't fix the confusion. Moving to namespaced objects makes the origin obvious at every call site and gives autocomplete a single entry point.

The order of arguments to highlightedTextColors has to stay exactly as it is: primary, highlightBackground, highlight, highlightBackground. Swapping any of them would quietly change how highlighting looks. Each new member also has to hold the same value as the token it replaces. I still need to check that AppColors.primary really equals the old theme.ColorPrimary, because the `theme` and `colors` packages may have defined near-duplicates. The Lottie tint calls toArgb() on a Compose Color, which works the same on the object member. The animation conditions stay untouched: the alpha is 1.0f while playing and 0.6f otherwise, and the caption still appears only when isAdvancedLevel is true and speakerName is non-null.

The other screens move the same way: the dialogue phrase bubble, the demo rule buttons and the goal card. I also have to update comments that name the old tokens, like the one in the goal card that mentions TextColor. Once nothing references the old standalone declarations, they can probably be deleted, but I'll search the project before removing them. For tests, screenshot or golden comparisons of the chat message item should come out identical. A small unit check that each AppColors member equals its former value would pin down that the migration is purely a rename.